The Sticker fields do not match the JSON keys they are parsed from. "isSubject" lands in `order`, "subjectID" in `name`, "subjectTitle" in `description`, and "isFullScreen" in `count`. The code that reads them is hard to follow and easy to misuse. The fields should be named after what they actually hold.

Right now the parser reads "isSubject", "subjectID", "subjectTitle" and "isFullScreen" into Sticker fields called `order`, `name`, `description` and `count`. The names mislead the callers. `PostTopicEditTextActivity.loadSubjects` filters on `order != 1` and uses `description` as the subject text. `StickerLayout` and `StickersLayout` treat `count == 1` as a full-screen sticker, and the comments have to explain what "count 1" means. Nothing is wrong in behaviour. The cost is that anyone reading the code has to work out the mapping.

I am renaming the fields to `isSubject`, `subjectId`, `subjectTitle` and `isFullScreen`, so they match the JSON keys. I am keeping the int types and the 0 defaults, so the parsed values stay the same. Adding accessors or converting to booleans would touch more code than the naming problem needs. Every reader has to switch to the new names: the two layouts, the subject loader, its doc comment, and both activity tests. Other uses of the old names elsewhere in the project probably exist and still need a look before compiling. The tests should keep checking that the subject title "自拍" reaches the draft items.